The direct-debit detail should show the receipts of a single direct debit, and let the user page through them. Today the transaction repository cannot return those receipts. It should offer them the same way it offers the account's direct-debit list: a cached first page if there is one, otherwise loading followed by the answer.

The TransactionRepository interface has one pattern for lists: getDirectDebitList returns a Flow of ViewState. The receipt use case (the oddly named LoadSettingsUseCase, which loads no settings) is currently untyped. It casts its argument to ReceiptListSource and throws ClassCastException on anything else, yet it already calls repository.getReceiptList. That call needs a matching declaration on the interface. I am declaring getReceiptList(ReceiptListSource) returning Flow<ViewState<ReceiptListResult>>, so the use case can become FlowUseCase<ReceiptListResult, ReceiptListSource> and the cast goes away.

The implementation also has to change, and it probably follows the direct-debit pattern. On the first page (isFirstPage) it serves the receipt cache keyed by receiptId, else emits loading and then the mapped result. Later pages carry the cursor numAdd, reciveAddNumber and debitNumber. Tests should pin down three things: the cached first page skips loading, an uncached first page emits loading then the result, and a follow-up page sends the cursor from the previous ReceiptListResult.